The common Kotlin extensions offer several coroutine-launch helpers under different names (launchInScope, launchSafely, launchJob, launchCoroutine), and screens use them interchangeably. A reader cannot tell whether they behave differently. The codebase should use one launcher name everywhere, including the family gold record screen, without changing when its collectors start or stop.

Right now FamilyGoldRecordFragment starts two collectors in observeState with launchInScope on viewLifecycleOwner.lifecycleScope. One collects viewModel.gold and the other viewModel.state, both with collectLatest. Other screens do the same job through launchSafely(lifecycleScope), lifecycleScope.launchJob or launchCoroutine. I am moving every call site to the single launchSafe helper rather than keeping aliases, because aliases would leave the naming question open. The call shapes in use are a scope receiver, a scope passed as an argument, and an explicit dispatcher such as Dispatchers.Default with the returned Job kept. The unified helper probably has to accept all three. Labelled returns like return@launchInScope must also be renamed, or they stop compiling.

In this fragment the only change is the name. The receiver stays viewLifecycleOwner.lifecycleScope, so collection still ends with the view and restarts on the next onViewCreated. I still need to check that launchSafe handles errors and starts coroutines the same way launchInScope did. A test should confirm that gold and state emissions still reach the UI, and that collection stops after the view is destroyed.